The Wi-Fi signal icon lookup returns raw numeric resource IDs, so it is unclear which drawable each level shows. The IDs also break silently whenever resources are regenerated. Each signal level should map to its named drawable so the mapping stays correct and readable.

Right now `WifiSignalHelper` picks an icon from the signal level using hard-coded integers like 2131230976. A non-positive level gets one value, levels 1 and 2 get their own, and everything else falls to a last one. These numbers are aapt-assigned IDs that can shift whenever drawables are added or renamed. Then the method would quietly return the wrong image or an invalid ID. I'll import the app's `R` class and return `R.drawable` references: `ic_network_signal_break`, `_one`, `_two`, and `_full`. That matches the order the numbers imply.

I'm keeping the branch structure as is, including the redundant `Integer.MIN_VALUE` lower bound that the comment already explains. The drawables with those names need to exist in resources, which other files cover. A test should check that levels 0 and below, 1, 2, and 3 and above each return the expected named drawable.